Download dates come out wrong, or make the formatter crash, on phones set to a non-English language. The stored date text uses English day and month names such as "Mon Jan 05 14:30:00 GMT 2015", and it should parse correctly in every locale.

Right now formatDateString builds its SimpleDateFormat with the pattern "EE MMM dd HH:mm:ss zz yyy" and nothing else, so it takes the device's default locale. The input is the Date.toString form, and that form always writes day and month names in English. On a German or French device, the parser expects the localized names instead, so parse fails. The exception is caught, inputDate stays null, and the later format call throws. That is the cause of the problem.

My fix is to parse with Locale.US, which matches the English names. I will leave the output formatting on the default locale so the displayed date still follows the user's language. I will also update the doc comment to say the input names are English in every locale. I am not changing how unparseable input is handled. A test should run with a non-English default locale, such as Locale.GERMAN, and check that an input like "Mon Jan 05 14:30:00 GMT 2015" parses without throwing.